Paging code across several fragments and an activity calls the load-more module through single-letter methods (D, H, B, z), so it is unclear what each call does when a page fails, ends or refreshes. The calls should use the load-more module's descriptive method names, so paging behaviour reads plainly and is easier to maintain.

Right now ShopChildFragment drives its adapter's load-more module with opaque calls. onRequestFailed calls D(). The refresh path sets pageNum to 1 and calls H(false) before loadData. The result handler calls B(true) when pageNum equals getTotalPageSize(); otherwise it increments pageNum and calls z(). From where each call sits, D reads as load-more failure, H as enable/disable load-more, B as end of paging, and z as completion of one page. So I map them to loadMoreFail, setEnableLoadMore, loadMoreEnd and loadMoreComplete, keeping the same arguments and the same branches. This is a rename and should not change behaviour, as long as the readable names are the real methods on the module.

The same pattern repeats in DynamicFragment, AwaitOrderFragment, AllOrderFragment, MyGoldActivity, ChildCourseFragment, ChildExperienceFragment and likely other files. I'll rename the calls everywhere together, since a half-done sweep leaves the code inconsistent. I'm not adding wrappers or helpers, because direct calls on the library are the simplest fix. Odd names elsewhere, like stateView5.r(), still need a separate look. A test should pin down three cases: the last page ends loading, a middle page advances the counter and completes, and a failure marks the load as failed.